The live course list's pull-to-refresh handler no longer matches the pull-to-refresh listener our framework provides, so this screen probably does not build. Pull down must still reload the first page and pull up must still load the next page.

Today the fragment's initData registers an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> on mLiveListOsv that overrides onPullDown and onPullUp. Pull down resets pageIndex to 0 and requests fresh data. Pull up increments pageIndex and fetches more courses. The framework's PullToRefreshBase offers two listener types. OnRefreshListener declares onRefresh and onLoadMore. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. Neither declares onPullDown or onPullUp, so those @Override annotations have nothing to override.

I could implement OnRefreshListener and rename to onRefresh and onLoadMore. I'll use OnRefreshListener2 instead. The other screens being moved to the framework use it with onPullDownToRefresh and onPullUpToRefresh, so this keeps call sites uniform, and the method bodies stay exactly as they are. I still need to confirm that setOnRefreshListener has an overload taking OnRefreshListener2. I also need to check that this view's mode allows pulling from the end, because the framework defaults to PULL_FROM_START. A test should confirm that a pull down sets pageIndex to 0 and reloads, and that a pull up increments it once.